BellActivity has accumulated small readability problems. A view is constructed and never used. A temporary string exists only to be passed once to the no-network broadcast. Two menu-enable conditions are written as negated comparisons that are hard to read. The code should say what it means directly, and the visible behaviour should stay the same.

In onCreate-time setup, a View named headerView is built from mContext right before mViewList is filled. It appears to be dead, but I still need to confirm nothing later in that method refers to it before I drop the construction. In the network check, when NetworkUtils.isNetworkAvailable returns false, the code stores getPackageName() in a local called file and uses it only for the "appname" extra on the ACTION_SHOW_WIFI_ALERT intent. Passing the call straight to putExtra keeps the same value and gets rid of the misleading name.

In onPrepareOptionsMenu, delete_batch is enabled with !(mCurrentTab != LOCAL_TAB_POSITION), which is just equality. The delete item uses !(size <= 0), which is exactly size > 0 for an int. Both rewrites are logically identical for every value, so the menu states cannot shift. The companion files get the same kind of tidy-up, such as redundant ternaries and casts.

A test should pin the behaviour that must stay the same. delete_batch is enabled only on the local tab. Delete is disabled for an empty delete list and enabled once one item is selected. The wifi-alert broadcast still carries the package name under "appname".